After a forum article is deleted, the observer that handles the delete result still reaches the adapter's selected position and article list through getter and setter calls. The adapter now exposes these as plain fields, so the observer should read and write them directly. Deletion should behave exactly as before: the selected row is removed once, and the selection is then cleared.

Today the delete-success path in CommentResultObserver hides the loading view, shows the "删除成功" toast and fetches the adapter through getAdapter(). It then reads getSelectedPosition(), removes that index from getArticles(), notifies removal, and calls setSelectedPosition(-1). The ArticleAdapter members are probably being turned into directly accessible fields, and the matching observer for CommentAdapter is being moved to field access in the same way. So here I switch to articleAdapter.selectedPosition and articleAdapter.articles and assign -1 directly. I leave getAdapter() alone because nothing in this path requires changing it.

The logic itself stays the same. The guard is still position >= 0, so -1 leaves the list untouched. notifyItemRemoved still reads selectedPosition again before it is reset, which gives the same index that was removed. A test should pin down three things: one row is removed at the selected index, a repeated emission after the reset removes nothing, and a starting value of -1 is a no-op. Other callers of the old accessors still need a look.